The composable lambdas, including the version card, talk to the composer through a type called q0.o_2 and members named x(), K(), T(), O, l(), c0(), G(), P and p(). Nobody can read these bodies and tell which call skips, which opens or closes a group, or which one creates or reuses a node. That makes reviewing the highlighted colour branches, or adding a new one, error-prone. I want the composer in these lambdas to use the readable Compose runtime Composer API names, consistently across the project, with rendering and skipping behaviour exactly as today.

Right now VersionCardLambda.invoke casts its second argument to q0.o_2 and drives composition through short, unclear members. The body skips when (changed & 0x11) == 16 and composer.x() holds, calling composer.K(). Otherwise it reads composer.P as the key hash and composer.m() as the local map, then calls composer.T(). It branches on composer.O to either l(nodeFactory) or c0(), and compares composer.G() against the key hash before setting it. Each colour choice for title, badge and surface is wrapped in P(key) ... p(false), and the whole node closes with p(true). The logic works. The names simply hide what each call means, and the comments repeat those opaque names.

There is a specific trap here. P is used both as an int field, the compound key hash, and as a method taking an int, the start of a replace group. Lowercase p is the end call. A reader adding a fourth highlighted branch has to guess that P(int) opens a group and p(false) closes it, and that p(true) is different because it closes the node opened by T(). I want those roles spelled out. The mapping is: x() is getSkipping(), K() is skipToGroupEnd(), the P field is compoundKeyHash, m() is getCurrentCompositionLocalMap(), T() is startReusableNode(), O is inserting, l() is createNode, c0() is useNode(), G() is rememberedValue(), P(int) is startReplaceGroup, and p(bool) is end.

I could leave the casts alone and only add explanatory comments, but then every body carries a translation table that drifts. Wrapping q0.o_2 in a facade would add another layer of names. Typing the local as androidx.compose.runtime.Composer and calling members by those names puts the meaning in the code. I am deliberately leaving the other unclear types alone (a1_2, c1.o_2, z1.i_2, q0.d_2.Q, u.c_2.f, and so on) to keep this change about the composer only.

Nothing behavioural should move. The skip mask stays 0x11 compared against 16, so 0x10 can skip and 0x11 always draws. The replace-group keys, such as -1149847744 and -1149758526, stay identical, because changing them would change group identity. Every startReplaceGroup still has its end(false) on the same path, and startReusableNode still pairs with the final end(true). The key-hash check keeps its shape: inserting, or a remembered value not equal to keyHash. The comments that name these calls have to be rewritten to the new names, or they will point at members that no longer appear.

The same pattern repeats elsewhere. DownloadProgressContent uses mask 3 against 2, as does SettingsRowLambda, and CardContent uses the same node setup, so they need the identical rename in the same pass. A half-converted project would leave two vocabularies side by side. In DownloadProgressContent one comment still says the existing node is reused "through c0", and I should fix that while I am there. Further files probably use the same pattern and still need a look. I should also check that the real Composer type exposes every member this mapping relies on before settling on it.

For tests, the point is that nothing observable changes. The card should compose the same tree with and without highlighted. Title, badge and surface should take palette entries d, a and factor 0.8/0.2 when highlighted, and s, w and 0.8/0.15 otherwise. Recomposing with a changed mask of 0x10 while skipping is allowed should skip, and 0x11 should redraw. A test should also catch unbalanced groups: toggling highlighted across recompositions must not throw or corrupt the slot table.